In WorkConstraintsTracker, the public check isConstrained returns true when a work spec's constraints are all met. Callers read it as the opposite, since the tracker logs "Constraints met" and collects the spec when it returns true. Give the method a name that says what a true result means. Its behaviour must stay the same.

Right now the loop over workSpecs calls isConstrained(spec), and on true it logs "Constraints met for %s" and adds the spec to unconstrainedSpecIds. So true means unconstrained, which is the reverse of what the name says. The method walks this.trackers under this.lock, and a controller can block an id, so it probably returns false as soon as one blocks. The constructor comment about array order also names isConstrained. A wrong reading here could make someone negate the call and schedule blocked work.

One option is to flip the return value so it matches the current name. I won't do that. It would change behaviour and force every caller to add a negation. Renaming the method to areAllConstraintsMet keeps the logic exactly as it is and makes a true result read correctly. I also need to update the comment, the internal call and any other callers elsewhere in the project, which still need a look. A test should confirm the method returns true when no tracker blocks an id and false when one does, just as before.